The course-manage fragment's helper listeners cast `fragment.presenter` to `CourseManagePresenter` at every call, and one spot casts download-list items to `DownloadPptInfo`. These casts are noise and hide the real type. The code should call the presenter directly, with behaviour unchanged.

The fragment is declared as `BaseMvpFragment<CourseManagePresenter>`. So `presenter` probably already has the type `CourseManagePresenter` where these listeners read it, which makes each cast redundant. In this dialog click handler, `updatePpt` is called through the cast, and then the dialog is dismissed and tracked. The same pattern repeats for `hasAuthority`, `isNumeral`, `examDownloadRecord`, `removeCouseware` and `removeDownloaded3DModelIfDownload` in the sibling listeners. The class comment on `CourseManageClickListener` even describes the cast as a requirement. I'll drop the casts and the now-unused imports, and trim that comment.

The only risk is that `presenter` is seen as a raw or erased type from these package-private classes. I still need to check that the field is generic-typed and visible, so the calls compile without the casts. The `DownloadPptInfo` cast likewise depends on `getDownloadList()` returning a typed list. Call order, arguments and the dismiss-after-return behaviour stay the same, so existing tests just need to keep passing and the code must compile.